When the app runs under the test host, time passes but the screen is never drawn. Anything that only moves on when a frame is drawn, such as scrolling that advances in its draw, never gets anywhere. Time passing should behave like a real phone, where changed windows are redrawn on each frame.

Today, letting time pass in RunApp only idles the main looper in 20 ms steps and sleeps. No window of the front activity is ever drawn. Views that do their work during draw, most plainly scrolling that steps its position forward in its draw, stay frozen, and the run drifts from what a phone shows. The fix is a frame step in TestHost that takes the activity's windows and draws each one whose isDirty() is true into a fresh ARGB_8888 bitmap canvas. This is what the display would do on its next frame.

I draw only dirty windows so clean ones are not drawn for nothing. I skip any window with zero width or height, since a bitmap cannot be created at that size. pass() has to call this after each idle step when the stack is not empty. To reach top() and stack, it has to stop being static. A test should pin down that a started fling or smooth scroll actually moves after time passes.